The generated Epoxy model classes, such as ContentModel, call an unclear method, L(), from their builder setters. Their addTo reaches straight into the controller's internal add path. The intent is hard to read, and it skips base-class behaviour. Setters should plainly signal a mutation, and adding a model should go through the normal base path.

In ContentModel, each builder setter (onClick, content, onLongClick, editMode) calls L() before it assigns its field. The name L() tells a reader nothing. What these setters need is the model's mutation hook, which probably guards against changing a model after it has been added to a controller. I want to name that call onMutation() so the check is explicit. addTo currently calls epoxyController.addInternal(this) directly and then addWithDebugValidation. That bypasses whatever the base addTo does. I'll delegate to super.addTo(epoxyController) instead of duplicating its logic. The other option is to keep calling addInternal and copy any extra steps into each subclass, and that would drift out of sync.

The same addTo fix applies to ProgressModel and PlayableContentModel. CarouselModel should stop touching the recycler view's odd d_5 field and call epoxyRecyclerView.clear(). I still need to check that addWithDebugValidation does not add the model a second time after super.addTo. A test should confirm that each model is added to the controller exactly once, and that calling a setter after adding still triggers the mutation check.